The ButtonListBinding class doesn't compile against the real data binding library. It extends a base class named t_2 and imports callback types from packages that have moved. It should extend the proper data binding base class with the correct constructor arguments and current imports, so the project builds again.

ButtonListBinding currently extends androidx.databinding.t_2. That is a name I can't tie to the library. It calls super(5, myView, objectClass), which puts the local-field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the count. So I'll extend ViewDataBinding and reorder the call to super(objectClass, myView, 5), keeping the count at 5. The imports for ClickHandler and ItemClickCallback also point at app.callbacks, which is stale. They become app.common.ClickHandler and app.callback.ItemClickCallback.

The sibling bindings need the same treatment: CardOptionsBinding, ButtonProgressBinding, SpinnerFormBinding10, ProgressItemBinding2, TextListBinding, TabLayoutBinding and RecyclerListBinding. Each keeps its own count, and RecyclerListBinding's common.* imports need fixing too. I'm choosing to fix every subclass rather than add a t_2 shim, because a shim would hide the wrong argument order. The generated Impl subclasses probably also call these constructors and still need a look. The real check is that the module compiles and that inflating a binding keeps its view fields non-null.